The bleed editing screen no longer builds against the current APIs of the preferences manager, the bleed fragment and the bleed view model. It needs to compile again and behave exactly as before: switch user from the intent extra, wire the dialog listener, and hand the bleed to the view model.

Right now `changeUserIfNeeded` assigns `preferencesManager.activeUsername` as a property. `attachFragments` calls `fragment.setDialogOpenedListener(this)`, and `setUpViewModel` calls `mViewModel.setEditedBleed(mBleed)`. Those shapes no longer match the types. The preferences manager now probably exposes the active username through an explicit setter function instead of a writable property. `EditBleedFragment` and the bleed view model go the other way and expose `dialogOpenedListener` and `editedBleed` as Kotlin properties. So I adapt each call site to the new shape and keep the semantics unchanged.

I could add a property shim on the manager instead, but the same switch to `setActiveUsername(...)` is happening in the notes, form, recap, wizard, account-operation and feed code. Matching that keeps usage consistent. The behaviour stays the same. When `EXTRA_USERNAME` is missing, the safe-call chain still skips the update. The view model still gets the bleed before `username` is defaulted from `getActiveUsername()`.

A test should check three things. Launching with the extra sets the active user, and launching without it leaves the active user alone. The added fragment carries the activity as its listener. The view model's edited bleed is the activity's `mBleed`.